The brush preview code in EffectSeekListener's seek handler stores the preview bitmap in a local variable called `pb`, which doesn't say what it holds. Anyone reading or changing that branch has to trace the code to work out what it is. The variable should have a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In the brush branch of the seek handler, I build a full-size bitmap from `activity.mWidth` by `activity.mHeight`. I try ARGB_8888 first, fall back to RGB_565 on OutOfMemoryError, and on any other exception call `activity.onBitmapError()` and return. Then I draw the brush circles onto it through a Canvas and pass it to `activity.iv_effect.setImageBitmap`. The local holding that bitmap is `pb`, which is opaque. The comment above it already calls the drawing a "preview of the brush", so `preview` is the obvious name.

This is a pure rename within one method. The declaration, both createBitmap assignments in the try and catch, the Canvas constructor and the setImageBitmap call all have to change together, or the code won't compile. I should check that no other `preview` identifier is in scope in that switch case or the enclosing method, so the new name doesn't shadow anything or clash. I'm leaving `cv` and `pnt` alone to keep the change narrow, even though they're terse too. The allocation fallback, the error path and the drawing logic stay untouched. No new test is really needed; existing behaviour around the brush preview, including the RGB_565 fallback, should still hold, and a compile plus a quick check that the preview still shows is enough.